The menu screen keeps the cover view (the MainMenu panel with the sound and music toggles) in a field called levelPanel. The name is misleading, because the transitions that move between the cover and the level and world map views call that state "cover". Anyone reading CoverToLevelAction or LevelToCoverAction has to work out that levelPanel means the cover. I want the field named for what it holds, with every use in the menu actions and the cover test following suit. While I'm in these render methods, the bare 16384 passed to glClear should say in the code which buffer bit it is.

MenuScreen creates a MainMenu and stores it in levelPanel. It adds that panel to the stage right after actionHolder. In show() it sets the panel's soundButton and musicButton checked state from SoundManager. The transition actions use the field too. CoverToLevelAction and ToShopAction remove it. BackFromShopAction and LevelToCoverAction put it back at the transition screen's index when levelType is MODE_ONE. Every one of those sites treats this panel as the cover view, and the log tags ("setCover2Level1", "setLevel2Cover1") say the same. The name "levelPanel" clashes with all of that. It also sits next to real level-related state such as levelType and worldMap.

I'll rename the field to coverPanel and keep its type and package-level visibility. The actions and CoverTest read it directly from the screen, and a rename changes nothing else about their access. A getter or a broader refactor of the panel handling would be more churn than the problem calls for. I'll update every reference in the same change so the build stays consistent. The known callers are the four transition actions and CoverTest's toggles() helper. I'll also fix the comment in LevelToCoverAction that names the field. A project-wide search should confirm nothing else still refers to levelPanel, including reflective lookups by string, which the compiler won't catch.

The render methods in MenuScreen and GameScreen call glClear(16384). MenuScreen needs a comment to explain that this is GL_COLOR_BUFFER_BIT. I'll use GL20.GL_COLOR_BUFFER_BIT and import GL20 in both files. The value is the same, so only the colour buffer is still cleared. I'll shorten the comment, since the constant now says what it is.

No behaviour should change. CoverTest's toggles() check is the thing to pin down. After the rename it must still report the sound and music state alongside the checked state of both cover buttons, and those must agree after show(). The existing test, updated to coverPanel, covers that. Running it, plus a pass through the cover→level, shop and back transitions, should confirm the panel is still removed and restored at the right stage index.